The E4 scenario for the kitting report stops at its first step. Opening the report fails with a NullPointerException because its result rows come from the planning app, which answers nothing in the test host. So the test only proves that the row actions ask for a selected row. It never shows the report's rows, the shortage total, the supply detail, a successful reservation of selected orders, or the "display shortage only" filter. The scenario should drive the report through a real planning run so that these behaviours are covered and stay covered.

Right now the test `reportActionsNeedARowAndTheMaterialDimension` runs `/e4-kitting-report-actions.json` and accepts "== step 1: report\nerror: java.lang.NullPointerException" as its outcome. The comment in the test explains why: the query stops at the planning app's empty answer. Besides the error, the test only checks the two tips. One is "请先选择至少一条数据。" and the other is the required material dimension. That means the report's main job, showing a run's rows and reserving orders, is untested. The class Javadoc for E4 also describes only the export and the need for a row.

I want the scenario to supply a planning run. The report should then load "report mpdm_kittinganalysisrpt: 2 rows", and I will pin one full row: MO-2, material 100, cpsqty 8, supply 10, shortage 6, and latest supply date 2026-12-08. The shortage total for component 101 should sum both orders: demand 36.0, supply 30.0, shortage 6.0. The supply detail should list the run's MO-2 row. The test keeps the no-selection tip and then checks "预留成功。" after a row is selected. It also checks that the material dimension tip still appears.

The filter is an edge case. After "displayshortage = true", only short components should remain. I check this on the slice of output after that marker, so that rows printed earlier cannot satisfy the assertion. I expect "shortagedetailentryentity: added row 0" and the MO-2 order there. Relaxing the NPE expectation alone would not be enough, because it would still leave the behaviour unverified. The scenario JSON presumably needs the run data and the extra steps, and that file still needs a look. I also rename the test and rewrite the E4 Javadoc to describe what it now covers.